The page of a tenant's compared revisions is built from two separate reads of the audit history: one to find each revision's predecessor, and another to fetch the requested page. If the history changes between them, a revision can land on the page without its predecessor and be compared against nothing, so it looks like a creation. It also costs an extra audit query per request. The page should be built from one consistent read of the history, keep honouring the revision direction of the requested sort, and still report the right total.

Today findComparedRevisions loads every revision of the tenant through findRevisions(tenantId) and maps each revision number to the entity of the revision before it. It then runs a second, paged query, findRevisions with a PageRequest sorted by RevisionSort.asc() or desc(), taking the direction from the pageable's sort. Each revision on that page is compared with the entity it finds in the map. The two reads are independent. A revision recorded after the first read but before the second has no entry in the map, so ComparedRevision.compare gets null and reports it as if there were no earlier state. We also pay for a second audit query although we already hold every revision in memory.

Since the full list is already loaded, I will page it in memory. I keep the rule that only the revision direction of the sort counts. I build the same kind of PageRequest as now, with RevisionSort.desc() or asc(), so the returned page still carries a revision sort. I copy the list and reverse it when the direction is descending. The existing map-building loop already assumes findRevisions(tenantId) returns revisions in ascending order. I then skip the pageable's offset, limit to the page size, compare each revision with its predecessor, and wrap the result in a PageImpl with all.size() as the total. Every revision on the page is then guaranteed to have its predecessor in the map, except the very first revision, which correctly has none. I am not keeping the second query and merely guarding against a missing predecessor, because that would still mix two snapshots.

There are edge cases to handle. An offset past the end gives an empty content list with the correct total. The first revision, on whichever page it falls, is compared with null. An unpaged Pageable goes through getPageNumber as before, so that path needs a look but its behaviour does not change. The Sort import goes away, and PageImpl, ArrayList and Collections come in. The Javadoc drops its claim about how Envers pages.

A test should cover several revisions in both directions across more than one page. It should check the order, the page contents and the total, and that each entry is compared with the revision immediately before it. It should also check that the oldest revision has no predecessor, and that a page beyond the end comes back empty.